In the expandable list selector, the selection display breaks when rows are scrolled, collapsed or expanded. Because group and child rows are recycled, a checked group checkbox or a highlighted child label can show up on the wrong row. The real selection can also lose its highlight after its row is rebound. Users then see a selection that does not match what they picked. The checked group and the highlighted child should always appear on the rows the user actually chose, and no other row should look selected, however the list is scrolled or expanded.

Right now the adapter tracks the selection only through view references: mCurrentSelectedCB for the last checked group checkbox and mCurrentSelectedTV for the last highlighted child TextView. When a user checks a group, the listener unchecks the old box, stores the new one and calls mListener.onSelectItem. When a child is tapped, the old TextView is recolored to Color_tv_common_gray, and the new one gets Color_Q. Nothing in getGroupView or getChildView restores or clears this state when a row is bound. A recycled view therefore keeps whatever checked state or text color it last had.

The cause is that a view stands in for a position, and ExpandableListView reuses views freely. Once the selected row scrolls off and its view is reused for another group, that other group shows as checked. The true selection, when it comes back, is bound on a fresh or different view and looks unselected. The stored reference may also end up pointing at a view that now shows another item. So the next selection may uncheck or gray out the wrong row.

I'll keep the view references, because the click handlers use them to reset the previous row right away. Alongside them I'll store positions: mSelectedGroup for the group, and mSelectedChildGroup plus mSelectedChild for the child, each starting at -1. The bind methods render from these positions. Checking a group sets mSelectedGroup, and unchecking sets it back to -1. Tapping a child records both of its indices.

In getGroupView I first clear the OnCheckedChangeListener, then call setChecked based on the stored position, then attach the new listener. Without that order, setChecked would fire the old listener, call mListener.onSelectItem and alter the selection during a plain bind. During binding I also refresh mCurrentSelectedCB. If this row is the selected group, the reference points at this checkbox. If the reference pointed at this view but the row is now some other group, I null it, so a later check does not uncheck a box that belongs to another group. getChildView follows the same pattern for mCurrentSelectedTV.

For child text color, there is the question of what an unselected row should look like. I could always set Color_tv_common_gray, but the layout's own color may differ, and it may be a state list. So I'll capture getTextColors() into a new defaultColors field on ChildViewHolder when the holder is first created. At that point the view still has its inflated colors. Selected rows get ColorStateList.valueOf of Color_Q. The click path still grays out the previous view directly. That is a small mismatch with defaultColors that I'll leave alone for now.

Edge cases to cover: a group checked while the listener is null still throws, as before. Positions are stored as indices, so if the data under root changes, the stored indices may point at the wrong node. That probably needs a look wherever the tree gets replaced. A test should select group 0, scroll or collapse until its view is reused, and assert that exactly one checkbox is checked, the one for group 0. It should also assert that binding fires no onSelectItem callbacks. For children, it should check that only the chosen child shows Color_Q after the list is expanded again, and that other rows keep their default color.